The expanded teaser view provider and its sibling providers reach into library internals. They construct the anonymous ViewGroupKt$children$1 class directly and call SequencesKt___SequencesKt.first. Anyone reading this code has to decode those names to see what it does. The code also breaks whenever a library update renames those internals. It should go through the libraries' public API while keeping the same behaviour.

Right now, when a view tagged "sovetnik_container" already exists, ExpandedTeaserViewProvider wraps it in new ViewGroupKt$children$1(viewWithTag) to get a sequence of its children. It passes that to SequencesKt___SequencesKt.first and casts the result to Div2View. Both of those names are implementation details of androidx.core and the Kotlin stdlib, not the entry points Java callers are meant to use. The public equivalents are ViewGroupKt.getChildren, the Java view of the `children` extension property, and the SequencesKt facade. Using them keeps the meaning the same. The sequence is lazy and yields the children in order. first() still throws on an empty container, and the cast still fails when the first child is not a Div2View, so the existing comment stays accurate.

The same pattern shows up in DivPopupViewProvider and CollapsedTeaserViewProvider, so I'm changing them together. In FlexHeadersProvider, FilteringSequence and TransformingSequence should become plain Sequence values produced by SequencesKt.filter and SequencesKt.map. EditableDataFieldView should use SequencesKt.emptySequence() instead of EmptySequence. A test should check that an existing container still yields its first child as divView, and that an empty container still throws.